TextMeasureValueViewState and its sibling measure-value view states refer to their base class, command class, strategy and methods through unclear short names (a_2, b_2, a.a, a.b). That makes them hard to read and probably unbuildable against the MVP library the app uses. They should use that library's real view-state types and method names. Runtime behaviour must stay the same, so that commands are still queued and replayed to attached views.

Right now setMeasureValue builds a SetTextMeasureValueCommand holding name and value and passes it to a.a. It returns early if b is null or empty. Otherwise it calls setMeasureValue on every view in b and then passes the command to a.b. The command's a(view) replays the call with the stored name and value. It is tagged "setMeasureValue" with the strategy class a_2. Those names say nothing about their roles. From usage, b is the attached view collection and a.a/a.b are the before and after hooks of the command queue. So I mean to extend MvpViewState, iterate mViews, call mViewCommands.beforeApply and afterApply, make the command a ViewCommand overriding apply, and pass AddToEndStrategy. I could add local alias classes so the short names keep compiling, but that only hides the problem. Pointing straight at the library API is clearer and matches how the other view states will read.

The control flow must not move. beforeApply still runs unconditionally. The early return still skips afterApply when there are no views. The class comment describes exactly that. The same rewrite goes into the Pair, StringPair, Spanned and list-based MeasureValue view states. In the list-based one, the BodyMeasure import also moves to EnumLookup.BodyMeasure. A test should attach a mock view, call setMeasureValue, and check that it receives name and value in order. It should also check that a command issued before any view is attached is replayed through apply when a view attaches later.